The time attack tests loop on findTarget until hitTargets reads -1, which relies on a brief window before the result state appears. The loop should instead stop on the game state itself, so the tests hold even if that window is missed or changes.

Today two places in TimeAttackTest (the helper that plays a course and returns cameraX, and the attempt-counting test) keep calling phone.findTarget() while phone.num("hitTargets", 0) is not -1. A comment explains why: the last find leaves no target a moment before the state turns to the result. That depends on catching a transient value. If gameState2 moves to 3 and hitTargets is by then reset or never read as -1, the loop can keep calling findTarget with no target left.

I would rather loop while gameState2 == 2. That is the state the course is in, and the loop ends as soon as the game leaves it. The following waitFor on gameState2 == 3 still confirms the result screen. Once the condition names the state, the comment is no longer needed. Edge case: if the state jumps from 2 to something other than 3, waitFor should report it rather than the loop spinning. The assertions that follow, such as attempt being 15 and the returned cameraX, stay as they are. The data generator in another file only renames first and firstObject to cursorMin and adds a comment, so the level data it writes keeps the same values.